The profile menu binding refers to its view model through a field name that does not match the one its parent binding class declares. The class fails to build, or else the view model passed to setViewModel never reaches the bindings and the click handler. It should use the parent's field name so the menu updates and responds to clicks.

Right now ProfileMenuBinding's setViewModel stores the model in mViewModel and then sets bit 4 of dirtyFlags. executeBindings and onSourcedClick copy mViewModel into a local before using it. The parent, ProfilePopupBinding3, probably declares the field as viewModel, and I need to check that before relying on it. If so, mViewModel either does not resolve or is a separate field that the parent's own code never reads. I'll rename the uses in this class rather than rename the field in the parent. Other bindings and their own parents may depend on that name, and the related bindings elsewhere are each being aligned to whatever their own parent declares. Several of those go from viewModel to mViewModel, so the rule is to match the parent, not to pick one style.

One detail matters. In executeBindings and onSourcedClick the local is also called viewModel, so a bare reference would read the uninitialised local itself and fail to compile. Both reads must be written as this.viewModel. The setter parameter is named ViewModel, with a capital letter, so the plain this.viewModel assignment there is unambiguous.

A test should set a ProfileViewModel and check two things. First, a pending rebind picks up its profile and more-menu state. Second, onSourcedClick reaches the model and does nothing when the model is null.